CommunityWallTabVh passes raw integers where a layout and a color resource are meant. These numbers break as soon as resource IDs are regenerated, and a reader can't tell what they refer to. The view holder should refer to its layout and its selected-tab text color by their symbolic resource names.

Right now CommunityWallTabVh hands BaseVh the literal 2131493142 as its layout. The selected branch colors the title with ColorUtils.getColorInt(2131099719). Those values are generated resource IDs, so any change to the resource set can silently point them at a different layout or color. The fix is to use R.layout.item_community_wall_tab and R.color.c_text_dark. The other view holders being cleaned up resolve the same 2131099719 to c_text_dark, so that mapping is consistent. The file already imports com.nortania.sk.R.id for view lookups. I still need to check that R itself resolves to the app's R, because a bare `R.layout` reference needs it.

Behavior should not change. The selected branch still sets color, bold typeface and indicator visibility, and the other branch is left alone. A check should inflate the view holder, bind a selected tab, and confirm the title uses c_text_dark and the indicator is visible.